The layout-direction helpers in scrollToPositionWithOffset return values of an unclearly named local type, `getWidth`, with `Rtl` and `Ltr` entries. Callers across the module also take and pass this type. The helpers should return Compose's standard `androidx.compose.ui.unit.LayoutDirection`, so the code works with the real Compose API and readers can tell what the value means. The mapping rule must stay as it is: 1 gives Rtl, anything else gives Ltr.

Today getLayoutDirection(Configuration) reads configuration.getLayoutDirection(), and toLayoutDirection(int) takes a raw int. Both return getWidth.Rtl only when the value is 1 and getWidth.Ltr otherwise. The `layoutDirection != 0 &&` guard adds nothing, because 1 is already not 0. The problem is the return type. `getWidth` misleadingly reads like a size, when it is really a left-to-right or right-to-left direction. Compose already ships LayoutDirection with the same Rtl and Ltr constants, so I'll import it and change the return types and constants. I'll leave the branch logic untouched so the behaviour stays exactly as it is.

A type swap only compiles if every consumer moves with it. Other files also need updating: the SlideTransitions outline lambdas, the FloatMetrics and Insets direction parameters, the LookaheadMeasureDelegate getter, the casts in ComposableWriteLambda and the MultiSelectListPreference callback, the ViewportMemo key parameter, and the ProcessLifecycleInitializer getSize return type. Any leftover use of `getWidth` in a direction role still needs a look. A test should check that 1 maps to Rtl, while 0, 2 and negative values map to Ltr, for both helpers.